The held-key flags in the text box are misnamed. The flag for the first key pair is called confirm, the flag called up really tracks the second pair (down), and the one called down tracks the third pair (left). Movement and pause code only works because a comment translates between the names. The flags should be named after the directions they track, with no change to how the game plays.

In `Level.update`, walking reads `world.downHeld` as "move left", `world.confirmHeld` as "move up" and `world.upHeld` as "move down". A comment is needed to explain that. `GameTextBox` sets these flags from key pairs in the order confirm, up, down, right, star, hash, but the pairs are really up, down, left, right. The pause toggle also tests `confirmHeld || upHeld`, which means up or down. The logic is correct. Only the names are wrong, and that invites bugs. I could keep the names and add more comments. Renaming the fields to `upHeld`, `downHeld`, `leftHeld` and `rightHeld` is clearer.

Since the names are being reassigned and not just swapped, each use has to map to the same key pair as before. In `Level`, x uses `leftHeld` with digits 1, 4 and 7 against `rightHeld`. y uses `upHeld` with digits 1, 2 and 3 against `downHeld`. Pause toggles on `upHeld || downHeld`. I also need to update `GameTextBox` (the press and release handlers, the reset, and the table comment) and the menu and flag clearing in `GameScreen`. The translating comment can go. Tests should check that each key pair still moves the hero and the pause cursor the same way as before.